The fragments that send Modbus frames over Bluetooth disagree on what a built frame is. Some store it as a char array and others as a byte array. The result should be one text form of the hex frame with its CRC, so every screen sends frames the same way and the code compiles consistently.

In this fragment, readData, setData and the restart confirmation each build a Modbus frame with LocalUtils.sendData and keep the result in a char[] before handing it to BleManager.getInstance().writeBleData. Another fragment stores the same call's result in a byte[], so the return type cannot satisfy both. The helper is becoming a single routine that takes a hex frame, strips spaces, upper-cases it and appends the CRC-16 low byte first, returning a String. Because of that, every caller's local variable has to become a String. I am keeping the call sites otherwise unchanged and not converting back to a char array at each one, because that would scatter encoding choices across the fragments.

writeBleData must accept a String, and that probably still needs a look in BleManager. Other fragments that hold char[] or byte[] results, such as the grid mode and store parameter screens, need the same edit. A test should pin down that sendData("0103101D0001") returns the frame with its correct two-byte CRC appended in upper-case hex.